The customer-service message callback still refers to the old event hub, a custom pager adapter type and the old message list fragment class. The rest of the app has moved to the shared EventBus, androidx's PagerAdapter and the renamed customer-service fragment. So this callback no longer lines up with the code around it, and the customer-service message screen can't build. It should compile and behave exactly as it does now.

Today CustomerServiceCallback does two jobs. In onResult2 it syncs the delete and read buttons with the all-checked state, and in that branch it casts the current page fragment to CustomerMsgListFragment. In accept case 1 it takes an IntHolderC, removes the sticky event through EventHub.getInstance().removeSticky, and reads the viewPager adapter as a PageAdapter. It uses the page index only when the adapter exists and the value is below getCount(). The surrounding code has moved to app.EventBus, and other files now import that in place of the various event-hub classes. The page fragments are probably now CustomerServiceMsgFragment. viewPager.getAdapter() returns androidx's PagerAdapter, so these old references are stale.

I'll switch the imports and call EventBus.getDefault().removeStickyEvent(IntHolderC.class). Elsewhere, SearchDeviceActivity uses getInstance() with observe/post, but DialogClickListener3 passes EventBus.getDefault(), so I'll match getDefault(). I'll type the adapter as androidx PagerAdapter and change the cast to CustomerServiceMsgFragment. The logic stays the same: the null-adapter and out-of-range guard, the button enabling, the tag handling.

I still need to check that the fragments list in MainMsgCustomerServiceFragment holds CustomerServiceMsgFragment instances, or the cast fails at runtime. A test should confirm two things. A sticky IntHolderC is consumed once and never redelivered. An index at or beyond the adapter count leaves the page unchanged.